Registering a device for notifications currently waits on the parent organization's data, and the secondary organizations response carries nothing anyone can read. The registration step should instead wait on the secondary organizations (the ones beside the parent). It should then subscribe the session's user to every notification group, so the new-device flag is cleared only after that load.

Today registerNotificationDevice collects fetchOrganization(false), keeps only Success values and calls subscribeToAllGroups for each. The secondary organizations endpoint exists, but its response class has no fields, so nothing can consume that list. The main activity package already has FilteredOrganizationsFlow and MappedOrganizationsFlow, which expect a Flow of Resource<List<Organization>>. So the repository needs a flow of that shape for the secondary organizations. It should emit Loading first, then either an Error carrying the original error and code, or a Success holding the organizations list. A null body or missing field becomes an empty list rather than null. That matters because the mapper now emits data.orEmpty() downstream.

I am reusing getResource with parentOrgId, matching the other fetches, instead of wrapping fetchOrganization. Beyond the repository, the response class needs a serialized organizations field. subscribeToAllGroups has to become internal so the loadSecondaryOrganizationsStep extension can call it. The view model then chains the filter and the mapper. A test should pin down three things: Loading comes first, an error keeps its code, and a missing organizations field yields an empty Success.